The MTConfiguration class names its fields in ways that no longer fit how they are used. The base-URL fields and the referenced-content type map are renamed to prefixUrl, prefixMediaUrl and modulePackages. Every place that builds objects from MTConfiguration needs to read the new names so the project compiles again.

In DomainViewModule two providers pass mtConfiguration.referencedContentTypeMapping into a constructor parameter that is also named referencedContentTypeMapping. MTConfiguration now exposes the same Map<String, String> under the name modulePackages, with endpointDomain and mediaEndpointDomain becoming prefixUrl and prefixMediaUrl. So the old property reads no longer compile. CommandModule is already being moved to prefixUrl. Here the only use is the content-type map.

I could also rename the receiving parameter on the two consumers. That would spread the change into their classes and their tests for a name that still describes their role well. So I keep referencedContentTypeMapping as the parameter name and only change which property feeds it. The value and its type stay the same, so behaviour should not change. What still needs a look is every other reader of endpointDomain, mediaEndpointDomain and referencedContentTypeMapping across the project, including tests and places that construct MTConfiguration. A compile of all modules is the main check. A DI test could confirm both providers get the exact map supplied as modulePackages.